The sign-up screen uses a different set of networking names than the rest of the app. Its callbacks, response type, call type, JSON parser, key constant and error accessor differ from those the other screens are moving to. Helpers and adapters elsewhere each use their own names again. This means the screen cannot build against the shared networking and payload layer that the rest of the app is settling on. Each login path (token, phone, profile, Google), registration and the plan fetch should use that common layer. What the user sees during sign-up and login should stay the same.

Every request method in SignUpActivity follows the same pattern. It builds a JSONObject, runs it through ApiResult.encrypt with AppConfig.CRYPTO_KEY, and returns early if isError() reports a problem. It then calls a request method with AppConfig.API_KEY and the encrypted string. The reply goes to an ApiCallback whose onResponse takes io.nn.lpop.Call and ApiResponse. On HTTP 200 with an outer ApiResponse2 status of "success", it decrypts getData(), shows getErrorMessage() on failure in every path but getProfile (which just returns), and maps the plaintext to SyncResult or PlanRecord with JsonParser. The imports pull ApiCallback, ApiResponse, Call and JsonParser from io.nn.lpop.

The other files being aligned show the same problem in different forms. AppHelper uses AppConfig.secretKey, getValue() and getCode()/getBody(). FavoriteListFragment uses encode/decode, getResult(), ApiCall and JsonMapper. ChannelAdapter uses ApiResult.wrap with PAYLOAD_KEY. They are converging on one set of names: retrofit2's Call, Callback and Response, Gson for parsing, ApiResult.encrypt/decrypt with getData() and getError(), and a single AppConfig.ENCRYPTION_KEY. SignUpActivity has to follow, or it will stop compiling once the old names go.

I will rename in place and keep the structure of each method. I could add a small helper that wraps the encrypt, enqueue, decrypt and parse sequence, since the code repeats it six times. But that would change control flow in a screen where each path does slightly different cleanup. The phone path hides progressBar before toasting, and registration cancels progressDialog. A mechanical swap keeps those differences intact. The concrete edits are these: switch the imports to retrofit2.Call, retrofit2.Callback, retrofit2.Response and com.google.gson.Gson. Replace `new ApiCallback()` with `new Callback()` and the `ApiResponse` parameter with `Response`. Replace CRYPTO_KEY with ENCRYPTION_KEY, getErrorMessage() with getError(), and `new JsonParser()` with `new Gson()`. This file already uses response.code(), response.body(), ApiResult.encrypt/decrypt and getData(), so those calls stay as they are.

The callbacks stay raw, so the casts to ApiResponse2, SyncResult and PlanRecord are still needed as written. Gson.fromJson with a Class argument fits the existing casts. The one onFailure override in loginWithToken keeps its signature, with Call now coming from retrofit2. The other enqueue sites probably have their own onFailure further down, and those need the same type change. The early-return-on-encrypt-error behaviour is kept exactly. In getProfile, the outer variable named response shares its name with the callback parameter, but the two scopes already coexist. The messages stay the same, including the "Erro: " prefix on the token and registration paths.

Several pieces outside this file have to line up. AppConfig must expose ENCRYPTION_KEY, and ApiResult must provide getError(). The service interface behind request needs loginWithToken, loginWithPhone, loginWithProfile, loginWithGoogle, register and getProfile to return retrofit2.Call, so that enqueue accepts a retrofit2.Callback. I still need to check that, along with whatever builds the request object, which probably needs the getClient rename seen in AppHelper and ChannelAdapter. ApiResponse2 must remain Gson-deserialisable as the converter's body type.

A test should cover a few things. Encrypting a JSON body with ENCRYPTION_KEY and decrypting it must give back the same text. Gson must map a decrypted payload with a "status" field onto SyncResult, and a plan payload onto PlanRecord. A decrypt failure must reach the toast through getError() without crashing. Beyond that, the main check is that SignUpActivity compiles against the retrofit2 and Gson types.